IdleState reads CardStackView fields whose names say the wrong thing. renderParams holds the multi-window title bar. bounds is a scratch rectangle that gets overwritten on every hit test. startPoint receives the latest touch position on release. isSwiping really means "moved past the touch slop". CardStackView's members are being renamed to names that say what they hold, and the other card-stack modes are moving with it, so IdleState must use the new names. Separately, releasing a swipe should start exactly one fling animation, not queue extra frame callbacks on top of the one that fling() already sets up.

IdleState handles three touch events. On a down it hit-tests the title bar and the cards by writing card bounds into a shared RectF on the host. On an up it either hands off to SwipeSwitchMode, starts a fling to a card counted from the nearest one, or focuses a tapped card. On a cancel it undoes a partial swipe. It also does move tracking, which decides between horizontal dragging and the vertical PullState. Every step reaches directly into CardStackView fields, so the rename there determines most of what I touch here.

The names I am replacing are misleading in ways that already show in this file. renderParams is declared as a MultiWindowTitleBar, and the close-area check reads itemRect, viewWidth and closeWidth from it. So it becomes titleBar. bounds is not the view's bounds. It is reused for the first card's title strip, then for each candidate card during the hit loop, and then again for the dragged card. That makes it tempRect. isTouching and isSwiping become touchActive and touchMoved. The second flag is set as soon as either axis passes the slop and is read by tap detection and by cancel, which fits "moved" better than "swiping". startPoint is written with the up coordinates and then compared against downPoint to measure swipe length, so lastPoint describes it. The other renames follow the same idea and match the sibling files: isFrontEnabled becomes frontEnabled, scroller becomes flingScroller, cardGapPx becomes cardGap, flingDeceleration becomes flingFrictionCoeff, and logPullStats becomes logSwipeStats. FlingScroller, SwipeSwitchMode, NewTabMode and MultiWindowPresenter already use cardGap, multiWindowView, animating, titleBar and gestureListener, so IdleState has to agree with them or it will not compile.

On release I currently call flingscroller.stop(). FlingScroller declares cancelScroll() as its way to abort a running scroll, so I call that. I keep the card-count arithmetic as it is: v² divided by the friction coefficient and by 8, over getScrollOffset(), with the one-card nudge for a short swipe past the slop, clamped to the card range. Only the field names inside it change.

The real behaviour change is the owner.post(flingscroller) that follows fling(). FlingScroller is a Runnable. My understanding is that fling() starts the Scroller and schedules its own frames. If so, posting again adds a second callback chain, and each frame would then step the scroller twice and could cause doubled invalidation. I still need to open fling() and confirm it posts itself. If it does not, dropping the post would leave a fling that never animates.

Edge cases worth keeping in mind:
- With a velocity of zero and a tiny drag under the slop, the target stays at the nearest card. The clamps to 0 and getCardCount() - 1 still apply.
- cancelScroll() must be safe when no scroll is running.
- Cancel during frontEnabled still only disables the front and returns.
- A cancel after movement still offsets all cards by minus the nearest card's translateX.
- onEnter still clears touchActive.
- logSwipeStats has to exist on CardStackView under that name. Whether it is the same stat as before is something I should confirm in the stats code.

A test should drive a down, a horizontal move past the slop, and an up with a known velocity. It should then check that the target card index matches the formula, and that the scroller's run method is scheduled once per frame, not twice. A tap test should check that touchMoved stays false and that focusedCard is set when the press is shorter than the long-press timeout. A cancel test should check that the cards snap back.